When a guest is linked on the mic in a live room, the link bar appears at the bottom of the room screen, but it does nothing useful. Its name and avatar are not filled in. Its mic, speaker and close buttons do not respond, and the buttons never show whether the mic or speaker is actually on. The linked user should see who is linked on that bar. They should be able to turn their mic and speaker on and off and see that state on the buttons. They should also be able to end the link from the bar, with the same effect as the host sending them off the mic.

Today the activity only toggles the visibility of lianmai_bottom_layout. It shows the bar when the bean's uid or the master's uid is G_UID, right after putting that bean at the top of the even-wheat list. Nothing writes currentUserName or currentUserAvatar. No click listener is set on lianmai_mic_btn, lianmai_speaker_btn or lianmai_close_btn. The voice state itself lives in the room service, reached through appInstance()?.liveRoomVoiceChatBinder, which has isOpenMic/openMic and isOpenSpeaker/openSpeaker.

For the name and avatar, the same handler that shows the bar already holds the bean. I set the text to nickName and load photoURL through fullImageUrl with loadAvatar, falling back to an empty name when the bean is null. For mic and speaker I toggle through the binder rather than keeping a local flag. The service owns the audio, so the activity should only ask it to flip. For the button state I don't want to set isSelected right after the call, because that could drift from what the service really did. Instead I subscribe on the main thread to a LiveRoomMicSpeakerStatusBean event and set isSelected from each nullable field that is present. This probably needs the service to post that bean whenever it changes mic or speaker, including the moment the link is taken. That side still needs checking.

Closing reuses the host's 请下麦 path: postLiveOrderStatus with act "4" and the loid of the current link. Nothing on the activity side knows that loid, so the binder needs a getCurrentLianmaiBean accessor next to getCurrentPaimaiBean. The bar then hides through the existing notice flow, not by hiding it locally. If there is no current link bean, the loid falls back to an empty string, and the server will presumably reject that.

The test should pin down several things. Once linked, the bar shows the user's nick on both the guest's and the host's phone. Mic and speaker start on and selected, and one tap each turns both the binder state and the selection off. Tapping close removes the user from the mic list and hides the bar. The order's Status on the server then reads "4".